Several Swing components in SearchPickPanel are set up with bare integer arguments. Two FlowLayouts get alignment 1, and the JSplitPane gets orientation 0. Readers can only tell what these mean from the nearby comments, and the comments can drift away from the code. The same magic numbers appear elsewhere in the designer UI, in font styles and flow alignments. The layout should behave exactly as it does today, but each value should state its meaning in the code itself.

Right now southPanel is built with new FlowLayout(1, 1, 1) and nPickPanel with new FlowLayout(1, 5, 0). jSplitPane1 is new JSplitPane(0), and a trailing comment says 0 is VERTICAL_SPLIT. A javadoc above southPanel explains that alignment 1 is FlowLayout.CENTER. The values are correct; they just don't say what they are. The clean fix is to use the named constants the JDK already provides: FlowLayout.CENTER for the alignment argument and JSplitPane.VERTICAL_SPLIT for the orientation. Those resolve to the same ints, so behaviour does not change.

I could add private constants of my own, but that would only duplicate the JDK's names. I could also keep the comments and the literals, but that is the current state. With VERTICAL_SPLIT written out, the inline comment on jSplitPane1 says nothing new, so I'm dropping it. The javadoc on southPanel becomes redundant the same way, and I should probably trim it too. The hgap and vgap values, and the VerticalFlowLayout arguments, are plain sizes or parameters whose meaning I haven't confirmed, so I'm leaving them alone. Other files have the same pattern, such as new Font("Dialog", 0, 9), and get Font.PLAIN and Font.BOLD in the same spirit. Because this is a constant-for-literal swap, no behavioural test applies. A compile plus a quick visual check that the split orientation and button alignment look unchanged is enough.